The set-password dialog can't be wired up. Its click listener compares the password and confirm-password boxes, but the shared kind-0 view holder exposes them only as anonymous generic fields, and no screen binding can be treated as one. The kind-2 constructor also fails to build where it reads the calendar style resource. I want the dialog's fields readable by name and the class compiling again.

CalendarItemStyle is a final class that packs three layouts into generic Object fields, chosen by kind. The kind-0 constructor receives two edit texts, but it stores neither under a name the password listener can use, so the listener has no way to get at the two inputs it compares. The password dialog's binding also needs to be a CalendarItemStyle itself, so that it can be passed wherever kind 0 is expected, and final prevents that. I'm dropping final and adding two mutable fields, secondInput and inputField, filled from editText1 and editText2 in the kind-0 constructor. The alternative would be a separate holder type and changes to every reader, which is broader. The new fields stay null for kinds 1 and 2, so readers must check kind first.

The binding passes the confirm box as editText1 and the main box as editText2. A test should pin that mapping: secondInput is the confirm field and inputField is the password field. In the kind-2 path, AttrResolver.resolveOrThrow probably returns the resolved int already, so reading .data on it no longer compiles, and I'm using the value directly. I still need to check that it really yields the style resource id and not some other int.